Two lifecycle bugs show up in the camera library. When the monitor view's surface is destroyed and created again, as when the app goes to the background and returns, decoding does not resume on the new surface. When a talk session is stopped right after it starts, its audio-sending thread keeps running instead of ending. Both paths should recover cleanly, and tests should cover them.

The existing test checks that hardware decoding produces frames: it waits for 20 decoded frames and asserts that the monitor is decoding and not using the software path. It never exercises the surface going away. When onSurfaceTextureDestroyed fires, the decoder is probably torn down or left bound to the dead surface, and onSurfaceTextureAvailable probably does not reconfigure it, so no frames arrive afterwards. The fix belongs in the monitor's surface listener: release decoding when the surface is destroyed and restart it against the new texture when one becomes available. The test drives both callbacks through getSurfaceTextureListener() with the same texture at 320x240, resets the decoded counter, and waits for at least 5 frames on the new surface.

For talk, startSpeaking creates a ThreadSendAudio. A stopSpeaking that arrives before that thread is fully running probably sets its stop flag too early, or the flag is reset later, so the thread never sees it and keeps looping. The stop has to hold whenever it arrives. The test starts and stops at once, then joins every live ThreadSendAudio for up to 15 seconds and asserts it has finished. I need to confirm the remaining test imports, assertFalse included.